The mood-posting screen doesn't build because its two calls that open the video player use an entry point the player activity probably doesn't provide. Tapping the play icon or choosing an existing video should open the player with the chosen path. Restoring the build unblocks the related module fixes.

The screen opens `VideoPlayActivity` from two places. One is the `iv_video_play` click branch. The other is `chooseVideo()`, which goes to the player only when `videoPath` is non-empty and not "-1"; otherwise it checks permissions and opens the picker. Both call `VideoPlayActivity.start(this, videoPath)`. The player's companion entry is probably named `launch` with the same (context, path) shape, so these calls fail to resolve. This fits the sibling build fixes in the comment-list code, where `itemAnimator?.z(...)` becomes `changeDuration = 0` and a view binding path is corrected.

I'll point both call sites at `launch` and leave the arguments and the "-1" guard as they are. I won't add a `start` alias on the player, because renaming at the callers keeps one entry point. I still need to check whether any other caller uses `start`. A test should confirm the module compiles and that both tapping the play icon and calling `chooseVideo()` with a real path open the player with that path.